The payment screen that shows a QR code has three problems. The amount is formatted with the device locale, so on some locales "12.5" can come out as "12,50" instead of "12.50". It is also parsed at float precision. The progress dialog is shared across every instance of the screen, so a new screen replaces the dialog of an older one. And the 30-second status polling keeps reposting itself after the screen is destroyed. The amount should always display with a dot and two decimals, each screen should own its dialog, and polling should stop when the screen goes away.

Right now QRCodeFragment reads "Amount" from the arguments and parses it with Float.parseFloat. It formats it with String.format("%.2f", f) and no locale, then puts it in amtText. With no locale given, the default one decides the decimal separator, so a comma locale shows "12,50". Float also loses precision on larger values before the value is rounded to two places. I am switching to Double.parseDouble and String.format(Locale.US, ...). A bad string still throws NumberFormatException uncaught, same as before; I am only rewording the comment to say "number" instead of "float". The DecimalFormat call whose result is thrown away stays as it is. Removing it is out of scope.

paydialog is a public static field that onCreateView reassigns on every creation. The old comment admits that every instance shares it. I am making it an instance field. Anything that reaches it statically, as QRCodeFragment.paydialog, will stop compiling, so I still need to search the project for such callers. The sibling fragments (GooglePayFragment and the others) get the same treatment, which keeps the amount formatting consistent across payment options.

SceduleTask posts a runnable on handler that reposts itself every 30 s. onDestroy only cancels countDownTimer, so the handler chain outlives the fragment. getAWBDetails sends nothing once the fragment has no activity, but the runnable keeps firing anyway. I am adding handler.removeCallbacksAndMessages(null) in onDestroy behind a null check, because handler may never have been set. I am also updating the doc comment to say the reposting runs until onDestroy.

Tests should pin down three things. First, "12.5" renders as "12.50" under a comma-decimal default locale. Second, no polling callback runs after onDestroy. Third, two instances each keep their own dialog.